In TripSummaryActivity, handleTravelersClicked keeps the traveler picker dialog in a single-letter local named f. That makes the method harder to read and out of line with naming elsewhere. The variable should get a descriptive name. The dialog must still open and behave exactly as it does now.

Right now handleTravelersClicked tracks "EUMultiTraveler". It then builds a MultiTravelerPickerFragment from a new ArrayList of trip.getTravelers().values(), stores it in a local called f, and shows it on the support fragment manager under the tag "tagMultiTravelerPickerFragment". Nothing is broken. The only problem is that f says nothing about what it holds, and that kind of name is what linters and reviewers usually flag.

I'll rename the local to pickerFragment and update its one use in the show call. I'm keeping the same construction and the same tag string, since other code probably looks the fragment up by that tag. Inlining the call chain was an option, but a named local keeps each step readable. The variable is local to this method, so nothing else needs to change. A test would only need to confirm that the click still shows a dialog under that tag with the trip's travelers.